The static `sInstance` reference in `DeviceAddEntranceActivity` is set in onCreate but never cleared. After the activity is destroyed, other screens can still reach the dead activity through it. The reference should be dropped once that activity instance is gone, so it is not held past its lifetime.

Right now onCreate stores `this` in `sInstance`, and nothing ever resets it. The comment says as much: set in onCreate, never cleared, with callers null-checking before use. A null check does nothing against a stale pointer, though. Once onDestroy runs, the field still points at a finished activity, which keeps it from being collected and lets other activities call into it. The fix is to clear the field in onDestroy and update the comment to say so.

I'm clearing it only when `sInstance == this`, not unconditionally. A new instance can be created before the old one's onDestroy runs, for example on recreation or a second launch. An unconditional reset would then wipe out the live instance. The existing tracking-cancel logic, keyed on `mode` and `mListType`, stays as it is. A test should check that `sInstance` is null after destroy, and that destroying an older instance leaves a newer one's reference in place.